The picture list screen no longer builds. Related code has moved the picture and painting data classes into a different package and renamed several of the app-wide switches and getters. The list screen still refers to the old names for ad and unlock state, for a saved painting's image path, and for the dialog methods it calls. It should compile against the current names and keep behaving as it does now: the same ad-slot decisions, the same lock icons, the same new-or-continue, save and share actions, and the same shop dialog with or without the video option.

Right now the list fragment imports ImageEntity and SvgEntity from the old model package. Those classes now live in the entity package. SvgEntity still has getPath and getUnlocked. ImageEntity no longer has getPath: the composed image is reached through getImagePath, next to the front, back and chartlet layer paths. The paintings array holds ImageEntity objects, and every place that takes the saved image from it has to use getImagePath. That covers the thumbnail load, the path passed into the new-or-continue dialog, the gallery save and the "imgPath" extra for ShareActivity. The svgItems calls stay on getPath, because that is the SVG asset path and it has not changed.

AppConfig has new field names, and the fragment reads four of the old ones. adsRemoved becomes noAd, which the comment ties to the "noAD" preference. unlockMode becomes unlockAll, with the same meaning of 1 as "everything unlocked". videoUnlockEnabled becomes switchVideoAd. The one to handle carefully is listAdsDisabled, because its replacement, listAdEnabled, has the opposite sense. In initAdSlots the branch that skips ad slots has to test the negation, !listAdEnabled, or the check inverts and ads appear exactly when they should be off. Combined with the null check on MainActivity.svgSource, the fragment should still reserve slots only when list ads are on and a source exists, and never for VIP or no-ad users.

The unlock condition appears twice, once in the bind code that decides whether the lock icon shows and once in the click handler. Both must change the same way so the icon and the click result stay in agreement. unlockAll starts at -1 ("not fetched yet"). Comparing with == 1 treats that state like 0, so an item stays locked until the value is known. I keep the comparison exactly as it is and only change the name.

The dialog calls also need updating. NewOrContinueDialog, ShopDialog and UnlockSuccessDialog are shown with show() rather than showDialog(). The new-or-continue listener is registered through setClickListener. On the shop dialog, offering the video unlock for a given SVG becomes setImagePath with the SVG path, and the other branch becomes hidePurchaseViews. Those dialog classes probably already expose these names, but I still need to check each signature. In particular, hidePurchaseViews should hide the same controls that disableVideoUnlock hid. I am not changing the condition itself: the local switch, or the online parameter "switch_video_ad" being exactly "1".

I considered keeping the old names as aliases on AppConfig and ImageEntity so that this file could stay as it is. I chose not to. Two names for one value invite drift, and an inverted alias for the list-ad switch is exactly the kind of thing that gets wired backwards later. Updating the call sites keeps a single source of truth. MyWorkActivity is already being moved to the same names, so it does not conflict with this.

The compiler will catch the renames, but not the inverted ad switch or a mismatch between the lock icon and the click. Tests should therefore fix the logic. With listAdEnabled false or svgSource null, no ad slots should be inserted. With it true, a source present, and neither isVip nor noAd set, they should be. For the lock, an item with unlocked 0 should stay locked when unlockAll is -1 or 0, and open when unlockAll is 1 or isVip is true. A painting's thumbnail, save and share should all use its image path, not a layer path.